Custom views such as Wheel read their XML attributes by hard-coded positions in a hand-maintained attribute table. If that table is reordered or an attribute is added, each view quietly reads the wrong value. Attribute lookups should follow the declared attributes by name, so that the table's order no longer matters.

Today Wheel.init passes StyleableAttrs.Wheel to obtainStyledAttributes and then reads textColor from index 1, dividerColor from index 2 and textSize from index 0. It does this only when attrs is non-null. Those numbers have meaning only while the StyleableAttrs array keeps its current order. The same pattern appears in RoundProgressBar, TabCursor, BannerIndicate and AddAndSubView, and the comments in all but TabCursor warn that reordering the array breaks the mapping. I want the build-generated R.styleable.Wheel and its named constants (Wheel_textColor, Wheel_dividerColor, Wheel_textSize) to do this work. The build keeps them in step with the declared attributes, so a hand-kept array is no longer needed.

I keep the defaults unchanged: 0xff333333 for text, 0xffd5d5d5 for the divider, and 0x0c for the size. I also keep the null-attrs guard. Each of these views has to move together, and the declare-styleable entries need a look to confirm that every named attribute exists under the name I use. A test should inflate Wheel from XML and check that each attribute lands on its own field. It should also check that construction without attrs keeps the defaults.